When the device is offline, the My Tickets tab on the home screen still shows either the signed-out page or the ticket hub, whichever matches the stored sign-in state. The rider gets no sign that a connection is missing and no way to try again. The tickets tab should instead show a dedicated no-connection page with a button that retries. It should also recover by itself when the rider signs in or out while the home screen is open. The aim is for riders to understand why their tickets may be stale and to have an obvious way forward.

Today `NavigationAdapter` knows three ticketing states: logged out, logged in without history, and logged in with history. In `pageOf`, `MY_TICKETS` maps the logged-out state to `MyTicketsLoggedOutFragment` and everything else to `TicketHubListFragment`. Connectivity never enters the decision. The presenter only re-reads the state on resume, so an offline rider lands on the hub, or on the signed-out page, with nothing to explain why.

I'm adding a fourth value to `NavigationStates` that means "no connection". I prefer that to a separate boolean passed beside the state. The presenter already pushes a single state through `distinctUntilChanged` into the activity, and the activity already compares it with `shownTicketingState` to decide when to swap the page. Making offline one more state reuses all of that. The presenter maps each emitted state through `NetworkStatusProvider.isConnected()`, so the check happens per emission, both after the local read and after the sync. `pageOf` becomes a `when` with an explicit branch for the new state ahead of the logged-out one. Both no-history and with-history still fall through `else` to the hub. The class and enum KDoc need to mention offline as well.

The activity implements the new fragment's button callback and calls a public `refreshTicketingState()` that I'm splitting out of `onResume`. It also registers an `OnAccountsUpdateListener` in `onCreate` and unregisters it in `onDestroy`, so signing in or out re-reads the state. Separately, the hub presenter should `observeOn` with delayed errors so that a failed sync doesn't drop the locally read hub. A test should pin down that a disconnected provider yields the new state whatever the interactors return, that `pageOf` maps it to the no-connection fragment, and that the logged-in states still map to the hub.